The key analyzer's init() hard-codes the properties file name "key_analyzer.properties" as a local string. The configuration file name should come from one shared place, so the analyzer and any other code that reads the same resource cannot drift apart.

Right now init() in KeyAnalyzerImpl gets the ConfigurationManager singleton and passes it a local literal, "key_analyzer.properties". That literal is private to this method. If the resource is ever renamed, or another class needs the same name, the name has to be copied, and the copies can diverge quietly. FileManager in the util package already exposes RESSOURCE_FILE. I'll load from that constant and import FileManager rather than add yet another constant here. The spelling "RESSOURCE" is unclear, but it is the existing name, so I keep it.

I still need to confirm that FileManager.RESSOURCE_FILE resolves to the same properties resource, including any path prefix, so ConfigurationManager.load finds the same file it does today. A test should build a KeyAnalyzerImpl and check that a known property from that file is available afterward. That pins down that the switch to the constant changes no behaviour.